The MP3 player's tooltip code keeps the player's settings in a one-letter variable, `s`. The same terse naming shows up across the mod's screens and makes them hard to read. Rename it to something descriptive so the tooltip logic reads clearly. Nothing a player sees may change: the same lines, text, colours and early return when the player is off.

The tooltip method reads the stack's settings with Mp3Settings.read into a local named `s`. It then branches on `s.on()`. A switched-off player adds a gray "Off" line and returns. Otherwise it adds the mode line, which is "Headphones" or "Speaker (N blocks)" followed by the volume percentage. It adds the channel line only when `s.channelEnabled()` is true and the channel string is non-empty, then the dark-gray usage hint. The single letter forces a reader to scroll back to learn what `s` is. I'll rename it to `settings`, the same name I'm using for the Mp3Screen constructor parameter, so both places that consume Mp3Settings match.

This is a pure rename, so the risk is a missed reference. Every use sits inside this method, and a leftover `s` would fail to compile rather than misbehave. I keep the comments as they are because they describe behaviour, not the variable. I keep the conditions exactly as written as well, including the empty-channel check and the early return. There is no logic to test. A tooltip check would at most confirm that the off case still gives only "Off" and that headphones still omit the range, both unchanged.